The love bank record screen's list setup no longer matches the shared typed-adapter API. It builds an adapter over untyped Any items and registers its two row types through an older registration call. The screen should keep showing record rows and a footer row, with the adapter typed to the shared list-item type.

Right now UOYLoveBankRecordAct builds a TypedAdapter<Any> and registers MyLoveBankRecordItem for view type 0 and MyLoveBankRecordFooterItem for view type 1, each with 20, through registerViewHolder. The adapter then goes to ChatSwipeRefreshPresenter along with the data, the swipe layout, the RecyclerView and the empty layout. The adapter library probably now expects items typed as app.adapter.ListItem and registration through registerFactory, so the Any-typed setup and the old method no longer fit. I'll import ListItem, type the adapter as TypedAdapter<ListItem>, and switch both registrations to registerFactory. The view type ids, the holder classes and the 20 argument all stay as they are.

Changing the type parameter could affect the presenter and the data it feeds in. ChatSwipeRefreshPresenter's parameter types and the record and footer item models still need a look, to confirm they accept or implement ListItem. A check should confirm that records render with type 0, the footer with type 1, and the empty layout still shows when there is no data.